The alert-flow test in WeatherActivityTest opens the alert button and checks the failure text, but it never confirms that the Wear dialog itself shows with the test tag the alert gives it. A regression that drops or retags the dialog wrapper would go unnoticed, so the test should also assert that the dialog node is present.

The test opens the activity, clicks the alert button, finds the node tagged ID + "alert_dialog_failure_text", then clicks the positive failure button, counts the "Got invalid alert url" log entries under the WearWeather tag, and clicks the negative failure button. The failure text is inside the dialog, so the dialog container may well be there, but nothing checks that the tag the alert puts on the dialog's modifier actually reaches the semantics tree. If the dialog wrapper stopped passing the modifier through, every current assertion could still pass.

I will add one more find for ID + "alert_dialog", placed after the failure text lookup and before the button clicks, so it checks the dialog while it is certainly open. find already fails when no node matches, so no extra assert is needed. It is worth a short comment saying this checks the Wear dialog with the modifier the alert supplies. Nothing else needs changing.